The overrides of HubErrorHandler.handleError name their second parameter differently from one to the next: `str` in the vent-delete listener, `body` in the Zen add handler. The parameter should read as `message` everywhere, so readers know it carries user-facing error text. No behaviour should change.

Today VentDeleteErrorListener.handleError takes the error text as `str`. It stores it in fragment.errorMessage, wraps it in an ErrorPair for onItemSelected, and then calls HomeStructureState.onFetchError. The javadoc also says the ticker "shows str when it is non-empty". The name says nothing about what the value is. ZenAddErrorHandler2 calls the same value `body`, which suggests a raw response body even though it ends up in an ErrorPair shown to the user. The way the value is used points to `message`, so I'm renaming it to that in each override and updating the javadoc reference.

This is a parameter rename only. The assignments, the call order and the "Error Deleting Vent" title stay exactly as they are. Java parameter names are not part of the override signature, so callers are unaffected. Other HubErrorHandler subclasses probably need the same rename; I'll check each one. No new test is needed. The existing error-path behaviour is what should still pass: errorMessage is set, and onFetchError is called with the error.